Each activity that fetches data over HTTP signals a failed request to its handler with a bare literal 111, and each handler checks for that literal before showing the "请检查网络" toast. The code used for a network error should be defined in one place so that senders and handlers can't drift apart.

In PersonalApproveActivity, the worker thread catches any exception from the request and calls handler.sendEmptyMessage(111). The Handler treats msg.what == 111 as a network failure and shows a toast. Any other message is read as a String JSON body from msg.obj. The same literal appears in EnterTypeActivity, CompanyApproveActivity, SafeActivity, OutSourceActivity and GuzhuAgreementActivity. The contract lives only in repeated numbers, and in CompanyApproveActivity also in a comment. A typo in one sender or one receiver would quietly push an error message down the JSON path and cast a null obj.

I'll use a named HTTPERROR in the existing com.talmenia.BDBmaster.constant.Constants class and import it in each activity. A per-class private constant would still let them diverge. Constants.HTTPERROR probably needs adding there, and it should keep the value 111 so the numbers stay as they are. The remaining risk is a success message whose what equals the same value. I should check whether any sender uses it for a success message, and note that the CompanyApproveActivity comment still mentions 111.